The signed-in account tests cannot work with the app's own alerts. When a flow such as deleting or confirming something pops up the app's SweetAlertDialog, tests have no shared way to find the alert that is currently showing or to press one of its buttons by label. Tests need this so they can drive these confirmation steps and check what follows, without each test re-implementing the lookup.

The SignedIn test helper already signs the seed user in and can locate an added fragment by its simple class name. It has nothing for dialogs, though. Robolectric's ShadowDialog.getShownDialogs gives every dialog ever shown, including ones already dismissed. So I want the last one in that list that is a SweetAlertDialog and is still showing, and null when none is showing, so a caller can assert that an alert has gone away. I'm not using ShadowAlertDialog's latest-dialog lookup because SweetAlertDialog is probably a plain Dialog subclass rather than an AlertDialog, so that lookup probably wouldn't find it.

To press a button I walk the dialog window's decor view and take the first Button whose text matches exactly, using contentEquals since getText gives a CharSequence. I look for a real Button instead of climbing up to a clickable parent the way the search helper does, because the alert's choices are buttons. If no button matches I fail with its label in the message rather than throwing a null pointer. After the click I wait a short fixed time so the dismissal and any follow-up work can settle. A test should confirm that the chosen button's action happens and that the dialog helper then returns null or a new alert.